Whenever a stored enforced-upgrade JSON is present, the upgrade check crashes before it does anything useful. The check should parse that stored info in the background the same way other modules now run their off-thread work, so enforced upgrades are actually detected.

In UpgradeCtl, the empty-JSON branch calls listener.finish(null) and is fine. The other branch tries to reach an executor through ((ConfigHolder.Holder) null).get().taskExecutor. Calling get() on a null reference throws a NullPointerException every time. So the Runnable that parses GetUpgradeResInfo never runs, and the caller gets an exception instead of a result. Nothing is wrong with the work inside the Runnable itself; only the way it is dispatched is broken.

I don't want to repair the ConfigHolder path. The surrounding code is moving to TaskExecutor.getInstance().getExecutor(), which lazily creates the shared cached pool. I'll call execute on that and drop the ConfigHolder import. I still need to check whether anything else in the file uses ConfigHolder. A test should check two things: with non-empty stored JSON, the call no longer throws and the parse runs off the calling thread; with empty JSON, finish(null) is still called directly.